The scroller-with-FAB binding class does not compile: its public constructor runs the view lookup in a statement before calling the superclass constructor, which Java rejects. It should compile, keep its public constructor taking only the root view, and look the layout's views up only once.

Today the public constructor of ScrollerFabBindingImpl stores the result of d0.d_2.T(view, 7, viewIdMap) in a local array and only then calls super with entries from that array: title from slot 4, scroller from 2, thumb from 3, the two FABs from 5 and 6, the list from 1. Java requires the constructor call to come first, so the class fails to build. Anything that wants to create this binding from an inflated view, such as an inflate factory on the abstract ScrollerFabBinding, is blocked.

I could inline d0.d_2.T into every super argument, but that repeats the view-tree walk six times. A static helper doesn't fit either, since super needs several entries from one array. So the public (View) constructor becomes a one-line this(view, lookup) call, and a private constructor takes the view and the array and keeps the existing super call and slot mapping. The public signature stays the same for callers. ScrollerCardBindingImpl has the same defect and gets the same fix. A test should inflate the layout and check that each field points at the view from its expected slot.